Null-tolerant helpers from the aop_defensor package are reached through many different classes, such as SafeCallUtils, SafeOps, SafeMapUtils, ThrowableUtils, StringDefensor, ChoiceUtils and unclearly named ones like e and f. Callers should use one consolidated entry point so the helpers are easier to find and use consistently.

PageRecord stores floats and tags through SafeCallUtils.safeMapPut on its concurrent maps. PageTimeRecorder and PageTimeRecorderManager use SafeCallUtils for the object hash code and for concurrent map lookups. Other modules reach similar helpers through several differently named holders, some with opaque names like e.a or f.P. The aim is for every call site to go through SafeCalls. In this file that means switching the import and the two safeMapPut calls, with the same arguments, so the put behaviour of putFloat and putTag should not change.

I am moving callers rather than keeping thin forwarding classes, so there is one entry point and not two. The key requirement is that SafeCalls offers safeMapPut, safeObjectHashCode, safeConcurrentMapGet and the other moved methods with the same semantics, especially null-key and null-value handling. That still needs checking. PageStack ends up importing SafeCalls twice, and one of those should probably be removed. A test should check that putFloat and putTag with null keys or values still behave as they did before and do not throw.